The clock-reading generator (Measurement001) no longer fits the current generator framework. The methods it overrides for producing and restoring question parameters still carry the old names. Its clock sprites centre their pivot in the old way. It also passes an empty description pack name, so questions with a whole hour and questions with an hour-plus-minutes time cannot be told apart. The generator should follow the framework's current conventions like the other measurement and memory generators, and it should give each time form its own description variant so the spoken and written prompt matches the answer.

Right now the class overrides `generateParams` and `loadParams`. The sibling generators (Measurement002, Measurement003, Memory004–006) are all moving to `createParams` and `applyParams`, so the base class probably renames these hooks. If that is right, this class's `@Override` annotations stop compiling. I rename the methods and leave the `createParams` body alone. The JSON parsing and `ClockParams` handling stay the same.

In `applyParams` the description is built with `initDescriptionWithOption("", ...)` in both branches. That is the real gap. The `answerTime.second == 0` branch passes only the hour voice, and the other branch passes the hour voice plus a number card for the minutes. With an empty pack name the description lookup cannot pick a prompt template that matches the argument count. Measurement006 now passes a real pack name to the same method, which supports giving each branch its own name. I'll use "hour" for the whole-hour case and "minute" for the case with minutes. Those names have to exist as description packs in the resources, and I still need to confirm that. The edge case is exactly `second == 0`. Minute values above zero take the "minute" path, and the hour number 2 still goes through `NumberVoices.numberVoice`, which handles it specially.

In the clock builder, each of the four sprites (face, marking, hour hand, minute hand) calls `setOriginGravity(17)`. I'm replacing that with `setOriginCenter()`. That states the intent directly: the hands need to rotate about the sprite's centre, and a magic gravity constant hides that. I'll keep `setLayoutGravity(17)` as it is, because only the origin API is changing here. A test should check three things. First, that parameters round-trip through `createParams` and `applyParams`. Second, that a time with `second == 0` selects the "hour" description with one argument, while a non-zero minute selects "minute" with two. Third, that all clock sprites have their origin at their centre so the hands turn correctly.